The list of fetched routes on DrawPathOption is called `options`. That name reads like user settings, not a collection of RouteInfo entries, so every use in route fetching, route clicks and start-point selection is harder to follow. The field should be renamed to say what it holds. Nothing should change in behaviour: sorting, the empty "no route" row, and click-to-navigate must work exactly as they do today.

Right now DrawPathOption keeps the route results in a field named `options`. RouteFetchTask clears it in its constructor and fills it with RouteInfo objects, each tagged with its `responseIndex`. It then sorts the list with RouteDistanceComparator, builds a RouteAdapter from it, and picks the divider height from whether the list is empty. RouteItemClickListener checks the size before it starts navigation, and it reads `responseIndex` from the sorted entry. LocationSourceItemListener hands the same list to a new RouteAdapter. The name suggests configuration, which is why I want `routes`. A pure rename is the right size of change. Wrapping the list in a new type or adding accessors would touch more code and isn't needed.

The field declaration in DrawPathOption has to change along with every reference. Other classes probably also touch `option.options`, and I'll search the whole project for them, since any one I miss is a compile error. Reflection or string-based access seems unlikely, but I'll check. A test should pin down that the routes list stays sorted by distance. It should also check that a click maps the list position back to the right `responseIndex`, and that an empty result still shows the no-route row with no divider.